The static singleton fields in our request and report modules carry arbitrary, misleading names that seem copied between classes, such as `jobListCustom`, `sLogin`, `rsaRequestModule` or `sVehicleReport`. Anyone reading `SyncPeopleJobList` or its siblings has to guess what the field holds. Every such field should have one consistent name that plainly says it is the shared instance.

`SyncPeopleJobList` keeps its lazily created singleton in a public static field called `jobListCustom`. `getInstance` checks it for null, builds it from the first context it gets, and returns it. The name says nothing about the field's role. The sibling classes show the same problem. `RSAServiceStatus` and `ServiceRequestModule` both use `rsaRequestModule`, and `AlarmReportModule` and several Intouch classes use `sVehicleReport`. So a name often points to the wrong class. I am renaming each of these fields to `sInstance`, which fits the existing `m`/`s` prefix style. Each `getInstance` body stays the same apart from the name, and I am not touching the lazy, unsynchronized creation or the first-context-only behaviour.

The fields are public, so outside code may read them directly. I still need to search the project for `jobListCustom` and the other old names and update anything that refers to them. A compile of the whole project is the real check here. A small test could confirm that repeated `getInstance` calls still return the same object.